Synced workouts store the wrong distance. The watch reports sport distance in metres, but the app saves that figure straight into the sport record, so distances on the home cards and in sport details come out a thousand times too large. Stored sport distance should be in kilometres.

In SyncManager, each new sport history record from the watch becomes a SportBean. Today that conversion sets distance = r.meters.toFloat(), which copies the raw metre count into a field that is probably read as kilometres elsewhere. The home page's sport card is expected to show a short figure such as "2.60", so a walk of 2600 m would currently show as 2600.00. The fix is to divide at the point where the record is saved: distance = r.meters / 1000f. Doing it once at sync time keeps every screen that reads SportBean consistent. The other choice, dividing in each view, would leave inconsistent data in storage.

Two edge cases matter. Dividing by 1000f keeps fractional kilometres, where integer division would drop them. Records saved earlier in metres are not touched by this, which probably still needs a look. A test should sync a simulated walk and check that tv_sport_distance shows the kilometre value to two decimals.